Three caption behaviours need to hold and stay covered by tests. A ticker that scrolls upward should honour its speed in pixels per second along the vertical axis, just as the sideways ticker does along the horizontal one. A caption with only an outgoing scroll should appear at its set position right away and still scroll off at the end. Removing a caption should always cause the next frame to report that the overlay changed, whatever the caption's contents. If any of these fails, captions move at the wrong pace, jump on entry, or linger on screen after removal.

The engine tests cover the horizontal `ticker` at speed 250 by checking that X moves by about -10 between two single frames. Scrolling is covered only with both `transitionIn` and `transitionOut` set to `scroll`. Removal is covered only for the one instruction in that test. Nothing checks `ticker-up`, an outgoing scroll with no incoming transition, or a removal where the instruction's `hashCode` is negative. Those are the cases I am fixing in the engine, so the tests need to cover them.

I would rather parameterize the existing tests than copy them. `tickerSpeedIsPixelsPerSecond` takes the type from a `@ValueSource`. It keeps the whole overlay from each frame and compares Y when the type ends in "up" and X otherwise, with the same -10 step and tolerance of 1. `scrollInAndOut` appends the incoming transition as an optional fragment. With the fragment, the first frame still has X above 1200. Without it, X must be exactly 100 from the first frame. Both variants keep Y at 100 throughout, X at 100 at frames 25 and 75, and X below 0 by frame 100. This checks that the outgoing scroll does not depend on an incoming one.

The removal case is the subtle one. I suspect something in the engine's change tracking is keyed on instruction hashes and misreads negative values, but that needs a look in the engine itself. I cannot choose a hash directly, so the test parses instructions with ids n0, n1 and so on until one has a negative `hashCode`. It calls `addDefaults()` before checking, so the hash covers the defaulted fields just as it will once queued.

The test first calls `removeAllInstructions()` so nothing from earlier in the test remains. It adds the instruction to the queue and waits until `activeInstructionPool` contains the id, since the queue is consumed asynchronously. It renders one frame so the caption is really drawn, then removes it. The next frame must report `isOverlayChanged()`. Without that frame before removal, the test would not show that the caption was ever on screen.